The generated query classes no longer line up with the current schema and adapter APIs. The root field is typed through `QueryType.type.getType()`, the response adapter is looked up as `Adapters.scalarAdapter`, and `serializeVariables` declares no `java.io.IOException`, even though the JSON writer can throw it. `GetComparedProductIdsQuery` should build and serialize the same way the other queries now do.

In `GetComparedProductIdsQuery`, `rootField()` builds a `CompiledField` named "data". Its type comes from `QueryType.type.getType()`, and its selections come from `ComparedProductIdsSelections`. `serializeVariables` hands the query to `InputWriters.writeUserInput`. `adapter()` reads `Adapters.scalarAdapter` into a local variable it never uses, then wraps `UserWrapperAdapter` in an `ObjectAdapter`. The sibling queries are moving to `QueryType.name`, to `Adapters.AnyAdapter`, and to a `throws java.io.IOException` clause on `serializeVariables`. This class needs the same three edits or it drifts from them. Declaring the exception lets writer failures propagate instead of being hidden, provided the `Query` interface and `InputWriters.writeUserInput` allow it. I still need to confirm that both do.

The smallest fix is to make the same edits here. Dropping the unused adapter local is an option, but keeping it matches the siblings. Several siblings also swap an operation-id field type for `SchemaCompanion`. Whether this class has such a field still needs a look. Tests should check that `rootField()` yields "data" typed by `QueryType.name` with the expected selections, and that serialization writes `userUuid`.